The WeChat login and share tasks under the wxapi package are hard to read. They mix snake_case names such as access_token and snsapi_userinfo_url with Java conventions. The helper showFinish does not say that it only handles a failed login. They also contain clumsy checks like !(result == null) and throwaway variables. I want this code cleaned up to standard Java naming with no change in behaviour, so that later work on the login flow is easier to review.

At present LoginTask takes an access_token parameter and forwards it to RequestParams.buildLoginParams. It tests the result with !(result == null). On a "code" reply, a parse exception or a null result, it calls activity.showFinish. That method sets AppConfig.pageIndex to -1, shows a toast and finishes the activity. Every caller uses it only on a failure path, so I am renaming it to finishLoginFailed to make that intent plain. An activity method like this could look like a general exit, but the name alone doesn't say which. I'll rename the parameter to accessToken and write the check as result != null.

This is a pure rename. The event names "loginfail", "loginerror" and "logintimeout" stay as they are. So do the toast texts and the order of calls. Because the method is renamed, every caller must move with it: AccessTokenTask, UserInfoTask and WXEntryActivity's own onResp branches. I'll rename the URL fields to accessTokenUrl and userInfoUrl in the same pass, and tidy the ShareResultTask names too. No test should see a difference. A login failure still has to toast the same message, reset pageIndex and finish, and a success still reaches setUser.